The application's setup of the toolsfinal library calls a class and methods whose short names say nothing about what they do. That makes startup hard to read and maintain. The same setup should be written against the library's descriptively named crash-handling API, keeping today's behaviour.

Today initToolsLibrary in KpApplication gets a shared instance with a_2.d(), passes the application to f(this), and calls h(false). None of these names explains itself. I read them as the library's crash handler: fetch the singleton, initialise it with the application context, and switch crash saving off. So I will call CrashHandler.getInstance(), then init(this), then setCrashSave(false). Keeping false matters, because crash saving must stay off. It is tempting to rename the local variable `tools`, but the point is clarity, so only the calls change. The new import sits apart from the project's own imports.

The same clean-up is needed elsewhere. CacheDirectories uses b_2 and d.a_2 for the cache roots and directory creation, which I will map to StorageUtils and FileUtils.mkdirs. Other callers of the short names probably still need a look. A test should check that the project builds against these names, and that the app starts and initialises the handler once, with crash saving disabled.